In ContactSeverPop, the contact list's title text is passed through a private helper that just returns its input unchanged. This adds needless indirection when reading the item binding. The aim is to drop this no-op layer while each row still shows the same title and copies the same text.

Right now onConvert sets mTitle to onDescription(item?.description ?: ""), and onDescription returns its argument unchanged. The copy button on the same row already reads item?.description ?: "" directly. So the helper does nothing, and it makes the title and the clipboard text look as if they could differ. I'll delete onDescription and pass the elvis expression straight to setText. This matches what the copy handler does, and I won't add a new hook for formatting that nothing needs.

Behaviour stays the same: a null item or null description still shows an empty title, and the copy still puts an empty string on the clipboard, as the existing comment says. The helper is private, so no callers outside this class need updating. This probably belongs with similar cleanups elsewhere, like redundant accessors, no-op setters and an unused trailing Unit. A test, if any, should check that the title text equals the copied text for both a normal description and a null one.